In the note detail list, voice notes play through a single shared player. If one voice note is playing and I tap a different item's voice button, playback stops, but the wrong item's animation is reset. The item that was actually playing keeps showing its animated icon. The icon state should always match the item that is really playing.

Right now playRecord checks MusicPlayer.getInstance().isPlaying(). If playback is active, it stops the player and then stops the animation and swaps visibility using the ImageViews and AnimationDrawable passed in for the row that was just tapped. When the tapped row is not the one playing, its animation was never started. Resetting it does nothing useful, and the playing row's animation keeps running with its static icon hidden. The root cause is that the adapter has no record of which row started playback.

I'm adding three fields to the adapter: playingVoiceAnim, playingVoice and playingImageAnim. The start branch sets them before startAnim runs. The stop branch then resets those stored views instead of the tapped ones, and skips the reset while the stored animation is null. Tapping a second row still only stops playback and does not start the new clip, because I keep that toggle behaviour as it is. Recycled views could make the stored references point at rebound rows, which probably needs a look. A test should tap row A and then row B, and check that A's animation stops and its static icon comes back.